Across the app's fragments and activities, logging calls are written as fully qualified `com.orhanobut.logger.Logger.d((Object) "")`, with a redundant cast. This is noisy and hard to read. The code should read like normal Java, with the same logging behaviour as before.

In MineCommentFragment, both the success path of the comment-list callback and `onFailure` call `com.orhanobut.logger.Logger.d((Object) "")`. The fully qualified name and the `(Object)` cast make the call awkward to read, and nothing else in the file refers to a different `Logger` that would clash with an import. The same pattern appears in BindActivity, CollectAndPostFragment, PhoneLoginActivity and HomeRecommendFragment. Some of those also fully qualify Glide or JZMediaManager, or box `true` by hand, so I'm tidying them all together.

I'll import `com.orhanobut.logger.Logger` and write plain `Logger.d("")`. One edge case matters. Dropping the cast does not change which overload javac picks: a bare string literal still binds to `d(Object)` rather than `d(String, Object...)`. I still need to confirm this logs the same empty message. The loadType handling around these calls stays exactly as it is. There is no behaviour to test beyond the build compiling and the log output looking the same.